The controller settings tab no longer builds against the library the project compiles with. It still refers to the long-form libGDX type names for the controller, batch, label and label style, the I18N bundle and JSON values, and it calls `bundle.get(...)`. The library in use exposes these types under different names, and the method calls already elsewhere in this file (`batch.f()`, `controlDefs.a("name")`, `controller.a()`) already follow that API. The tab needs to compile again and behave exactly as before: same localized strings, same sliders, same default button mapping lookup.

Right now this file is split between two APIs. Its imports and field types name `Controller`, `Batch`, `Label`, `Label.LabelStyle`, `I18NBundle` and `JsonValue`. Its untouched method calls use the short forms the library actually provides: the clipper reads `batch.f()`, the mapping lookup calls `controlDefs.a("name")`, `name.a()`, `controller.a()` and `serviceDefs.a("confId").e()`. Those calls only make sense on the library's own types, so the declarations are what is wrong, not the logic. The sibling settings tabs are being moved onto the same names in this pass, so I will follow their pattern and not invent my own.

The type mapping follows what the neighbouring files use. The label becomes `com.badlogic.gdx.h.a.b.h`, and its style is the nested `h.a_2`, constructed with the same font and colour arguments. The controller becomes `com.badlogic.gdx.controllers.b_2`. The bundle becomes `com.badlogic.gdx.utils.l`, and its lookup is `a(key)` in place of `get(key)`, matching the calls in UpgradesTab and TryCharacterTab. JSON values become `com.badlogic.gdx.utils.t`. I will not add a thin adapter that brings back the old names. Every other settings file uses the library types directly, and a wrapper would be one more layer that only this file carries.

One naming clash needs care. The controller type and the batch type are both called `b_2`, in different packages. Only one of them can be imported by its simple name, so I import the controller one and write the batch parameter of the anonymous `LayoutTable.draw` override with its full name, `com.badlogic.gdx.graphics.g2d.b_2`. If I got this wrong, the method would take the controller type. Without its `@Override`, it would then silently stop overriding `draw`, and the clipper's begin/end would never run around the content. So I need to check that the signature matches the superclass exactly. The `@Override` already there would catch a mismatch at compile time.

In the default-mapping lookup, `getDefinitions()` on `ControllerMapping` has to return the new JSON type, and that type has to be iterable over itself for `Iterator<t>` to type-check. I still need to look at that class to confirm it has been changed to match. The control flow stays the same. The method iterates the definitions, matches on the controller's name, walks the `mapping` entries, and returns `button.e()` for the first entry whose `confId` equals the argument. The comment noting that `controller` must be non-null stays true, because `controller.a()` is still called on every definition.

Every string key must carry over unchanged, including the title, movement, button-mapping, fire, slow, special and pause keys, and the value labels that reuse the same keys as their placeholders. The only change here is `get` to `a`. I also need to confirm that the types of `game.loader.fonts.*` fields match what the new label-style constructor expects. Other files suggest they do, but the loader needs a look.

For verification, the main check is that the module compiles with this file and its siblings in place. Beyond that, a test should confirm the tab still draws through the clipper, which shows the override still takes effect. It should check that the header and row labels resolve to the bundle's strings for a known locale. And it should feed the default-mapping lookup a small definition set: the right button comes back for a matching controller name and `confId`, and nothing matches when the name differs.